The left-side notice menu picks its filter with bare integers: 51 for all notices, 61 for school, 63 for class and 62 for nurse. The same kind of unexplained numbers are spread across the content fragments and the draft store. This makes the filters hard to read and easy to get out of step. The menu should refer to these note source types by meaningful names that are shared across the app, and its behaviour should stay exactly the same.

In LeftFragment's click handler, each notice menu tab sets sbutype to a literal and then calls sendBoradcastBySbuType with it. The mapping is 51 for all, 61 for school, 63 for class and 62 for nurse. Nothing ties these numbers to their meaning except the Chinese comments above each case. Other parts of the app pass similar codes to NotesUpdater, StoreMgr and an Intent extra, such as 51, 52, 53, 54, 55, 12 and 3. A typo in any one of them would quietly show the wrong list. The same cleanup is going into the notice, daily-school, class, nurse and parent fragments, the draft code and the "more" tab. Those places will use constants on Note, so this menu should use them too.

I'm placing the named constants on the Note entity rather than making local ones in LeftFragment. That way the broadcast sender and whatever receives sbutype use the same names. The one real risk is a constant holding a value different from the literal it replaces. I still need to check that Note.NotesFromNotice is 51, NotesFromNoticeSchool is 61, NotesFromNoticeClass is 63 and NotesFromNoticeNurse is 62. The nurse code sits between the school and class codes numerically, which is an easy place to slip. I'll add the Note import. A test should check that each tab still broadcasts the same integer it did before.